The weather forecast list shows dates computed in a GMT-4 time zone, so Indian users sometimes see the wrong day for a forecast row. The rain chance percentage is also often one lower than it should be. Dates should follow Indian time, and the rain chance should display the correctly rounded percentage.

In the adapter's bind code, each item's timestamp is multiplied by 1000 to get milliseconds and formatted with a SimpleDateFormat of "dd-MM-yyyy" pinned to "GMT-4". The labels are in Marathi, so the users are in India. GMT-4 runs nine and a half hours behind IST, which means forecasts stamped early in the Indian day land on the previous date. I'll set the formatter's zone to "Asia/Kolkata". A named region ID is clearer than a fixed "GMT+5:30" offset and gives the same result, since India has no daylight saving. I'm not switching to the device default zone, because the app is aimed at Indian users and the date should not change with the phone's settings.

The rain chance comes from getPrecipitationProbability() as a fraction, and casting rainChance1 * 100 to int truncates it. A binary value such as 0.29 can come out just under 29 after multiplying, so the screen shows 28 %. Using Math.round before the cast fixes that, and the range makes the long-to-int narrowing harmless. A test should check a timestamp near IST midnight and probabilities like 0.29, 0 and 1.